When a status fetch or a device registration gets an error reply from the server, the user always sees the generic error text. The server's own message in the reply body is never used. We want the server's message passed to the error listener whenever the body can be read, and the generic error when it cannot. Network failures should still report "unknown_error". This logic should live in one place that the other response callbacks can reuse. It also needs to keep working now that several helper and config names this client calls have changed.

Today, when `fetchStatus` or the registration call gets an unsuccessful response, or a successful one that does not return early, it calls `g.b.c.a.a.i.a.w0(retrofitMain, response)` and throws away whatever that returns. It then calls `listener.onError(AppUtils.localize(""))`. It is unclear what `w0` does, but its result never reaches the listener, so every server-side error turns into the empty key, which is the generic message. The activation and wristband token callbacks follow the same pattern against their own Retrofit instances.

I want a plain, readable helper on `ApiClient`: `parseError(Retrofit, Response<?>)`. It asks the given Retrofit instance for a response body converter for `ErrorResponse` and converts `response.errorBody()`. It returns the message, or "" when that is missing. I make it public and static and take the Retrofit as a parameter instead of fixing it to `retrofitMain`. The reason is that the callers use different instances. `ActivateCallback2` passes `api.retrofitMain` and `SaveTokenCallback` passes `apiClient.retrofitTelemetry`, and each instance carries its own converter setup. Both call sites then become `AppUtils.getErrorMessage(parseError(...))`, so in `ActivateCallback2` the parsed key actually reaches the listener.

The edge cases drive the shape of the catch. Malformed JSON in the body probably surfaces from the Gson converter as a runtime exception rather than an `IOException`, so I catch both. If the reply is successful but its body is null, `errorBody()` is probably null too. Converting that should also fail at runtime and end up as "". If the body parses but has no message, or the converter returns null, I also return "". In every unreadable case the user gets the same generic error as today, never a crash. `onFailure` keeps reporting the "unknown_error" key.

Alongside this, the names this class calls have to follow what the rest of the project now uses. The platform check becomes `isGoogleServiceAvailable` / `isHuaweiServiceAvailable`. The device id is read through `AppUtils.getToken`. The base URLs come from `getApiUrl`, `getAuthenApiUrl`, `getPublicApiUrl` and `getWristbandApiUrl`. Slashes are fixed with `ensureTrailingSlash`, and `localize` becomes `getErrorMessage`. The callback wrapper becomes `IdlingCallback`. I still need to check that it forwards `onResponse` and `onFailure` exactly as the old wrapper did. The logic itself does not change. "huawei" is still chosen only when Google services are missing and Huawei services are present. The device id is still read once in the constructor. The wristband base URL is still used without a trailing slash being added, so its config value must already end in "/".

Other files need the matching edits. `ActivateCallback2` and `SaveTokenCallback` should call `ApiClient.parseError` instead of the unclear helper. `ActivateCallback2` can call `onError` on the `ApiCallbacks.BaseListener` directly instead of casting it first. I also need to check that `ErrorResponse` exposes `getMessage()` and has a shape Gson can fill from the server's error JSON.

A test should cover several cases. An error reply whose body carries a message should pass `getErrorMessage` of that message to the listener. An error reply with an empty body, malformed JSON, or no message field should pass `getErrorMessage("")`. A transport failure should still pass `getErrorMessage("unknown_error")`. It is also worth calling `parseError` directly with both the main and telemetry Retrofit instances, to confirm that the instance passed in is the one whose converter is used.